The language container's interactor no longer compiles. Its constructor calls for the GarvaBex and RalveRex card dependencies and their params pass named arguments that do not match the classes' declared parameter names. The wiring needs to build again, with the same values passed as before.

The interactor builds GarvaBexParams with selectedLocale, wraps it in GarvaBexDependency with garvaBexListener and garvaBexParams, and builds LanguageCardParams with launchSource inside RalveRexDependency with languageCardParams and ralveRexListener. Kotlin requires a named argument to match a declared parameter name exactly, and these labels probably no longer line up with the declarations. Other interactors across the module have the same kind of mismatch, for example ParentFlowHolder now takes parentFlowName. The fix is to use the declared names: locale, listener, params and launchSrc.

I could switch to positional arguments. That would hide the next reordering of parameters, so I keep the arguments named. Renaming the declarations back is also an option, but other call sites probably already use the current names, so the call sites are what I change.

The values stay the same. The locale is still read once at activation, the flow is still APP_LANGUAGE_CHANGE_FLOW, and the launch source is still LaunchSource.Profile. A test should check that the built dependencies carry these values and the expected listener types.